When the owner screen is opened from the dashboard's sign-in, it does not pick up the workspace (user, shop, stores). The dashboard saves these next to the token rather than under a nested key. On devices where the manifest does not opt into the back callback, pressing back skips the screen's own back handling. Both should work.

At startup the activity reads the saved session through AccountManager.load() and takes the workspace only from a nested "workspace" object. The dashboard's sign-in stores the workspace fields flat, beside the token. So that object has no "workspace" key, and workspace ends up null even though the owner is signed in. I keep the nested read when the key is present. Otherwise I treat the saved object itself as the workspace when it has "user", and use null in every other case.

Back handling runs through dispatchKeyEvent and a back callback. If the manifest does not opt into that callback, the system calls onBackPressed instead and the activity simply finishes. I override onBackPressed to call handleBack, as ReportsActivity and CustomersActivity do. Tests should check a flat saved session and a nested one, and that back from a sub-screen returns to the tabs.